The cipher-equipment file helper writes its log folder to a fixed path on shared external storage, /sdcard/CQccitlog/fileccit. Other apps can read files there, and the path also depends on the device having that mount. The log folder should live inside the app's own data directory, next to the files folder the helper already copies to. Separately, the file-copy routine leaves its file handles open whenever a read or write fails partway, so repeated failures can exhaust descriptors. Copies should always release their streams.

Today `logDirPath` is a static field hard-coded to "/sdcard/CQccitlog/fileccit". `copyFilesToSdcard` builds `filesDirPath` from `context.getFilesDir().getParent()` plus "/files", then calls `mkdirs` on the fixed log path. Those logs sit in shared storage, and I want them under the app's private data directory instead. The context is already at hand in `copyFilesToSdcard`, so I can derive the log path there from the same parent directory, with "/CQccitlog/fileccit" appended. I'll leave the static default empty rather than keep a wrong path. Any code that reads `logDirPath` before `copyFilesToSdcard` runs would now see "" instead of a usable path. I still need to check the other places that use it, but this method is probably the entry point that runs first.

In `copyFile`, the two input streams and two output streams are opened inside one try and closed only at the end of it. An `IOException` during the read/write loop skips every close. Moving all four into a try-with-resources closes them in reverse order on both the normal and the error path, so the buffered output is closed before its underlying stream. I'll keep the explicit `flush` so the copy's behaviour on success stays the same, and keep catching `IOException` the way it does now.

A test should check three things. After `copyFilesToSdcard`, the log directory exists under the app's data parent and nothing is created under /sdcard. Copied file contents match the source. When a copy fails partway, no streams are left open.